The carousel reducer in ReducerFunction, and the stream functions around it, still use the project's own two-field pair type and the old ItemSnapshot accessor names. Elsewhere the code now passes kotlin.Pair values and exposes pinned lenses, lenses and tags under those names. This mismatch risks ClassCastExceptions and keeps the naming confusing. The reducer should read the previous/current flag pair and the snapshot contents through the standard pair and the lens-oriented accessors. The carousel view state it builds should stay the same.

In case 2 of ReducerFunction, the second argument is cast to Pair2 and its public first and second fields are unboxed into previousFlag and currentFlag. The snapshot is then read through getPrimaryItems, getSecondaryItems and getVideoFilters for the three iterables, and through getItems for the restriction check. The surrounding pair code, in CarouselFunction, LensChainMapper, LensTransforms and LensFunction, is moving to kotlin.Pair. So the value reaching this reducer will probably be a kotlin.Pair, and the Pair2 cast would throw. The snapshot API is also being renamed to getPinnedLenses, getLenses and getTags.

I am switching the cast to kotlin.Pair and reading through getFirst and getSecond instead of fields. I am keeping the Boolean unboxing and the flagChanged comparison as they are. The iterables map to pinned lenses, lenses and tags in the same order. The restriction check used getItems and will now use getLenses, the same list as the second iterable, so that needs a look. It relies on getItems and getSecondaryItems having been the same list. CarouselFunction already treats getLenses as the former secondary items, which supports that. I am not adding an adapter between the two pair types, because every producer is migrating together. A bridge would only hide stale call sites.

Other places that still cast to Pair2 or call the old accessors need a search. Tests should check three things. A kotlin.Pair of true and false sets flagChanged. Equal flags leave it false unless another trigger forces a scroll. An empty lens list keeps noneRestricted true, as the existing comment states.